On the asset detail page, searching the coin list only looks through the rows that are currently on screen. After one search narrows the list, a later search cannot bring back coins that the earlier one hid. For example, typing "e" and then "BT" loses BTC. Every search should look through all of the page's coins.

Today both adapters are built from the displayed list: OTCFundAdapter from displayedFundCoinMaps and OTCAssetAdapter from displayedCoinMaps. Each adapter keeps that same list as the source its filter searches (accountCoins and allCoins). The list the adapter shows is probably the displayed list, which the result listeners then rewrite with each search's result. So the next search runs over whatever the previous one left. The fragment already holds the complete lists, fundCoinMaps and coinMaps, and those should be what the filters search.

I am giving each adapter a second constructor argument for the list to search. It defaults to the shown list, so any other callers keep today's behaviour. The fragment passes the full list in both places. The alternative is to stop the listeners from touching the displayed list, but that would change how results get shown, so I am not doing it. A test should type "e" and expect ETH without BTC, then type "BT" and expect BTC back without ETH.